The dispatch jobs test only checks the part number dialog the first time it opens on a new line. Nothing checks what happens when the user reopens it on a line that already has a part: it should come up showing that part, its search box should behave as on first open, and closing it with the X should leave the part picked.

Right now the test builds the line inline. It clicks iv_add_item, waits for the sp_tax spinner to fill, and searches "blt" through PartNoDialog. It checks the search box taps, taps the BLT-100 row, then waits for sp_uom to get a selection. That covers picking a part, but not coming back to it. The newLine(main, note, "blt") helper probably does the same steps, so I'll let it make the line. That frees this spot to check the reopen.

After the line exists, I click ll_dialog_partno again and get the PartNoDialog. Because the dialog first looks up the part already picked, I wait until rowWith finds BLT-100 in lv_partno, and only then check the taps. Checking earlier could race that lookup. The taps check on et_partno expects the same ("term", "") as on first open. Then I close with iv_cancel, which should not clear the pick. The quantity steps that follow on et_qty stay the same and need a picked part, so they also confirm the X kept it. I should check that newLine really waits for sp_uom the way the old inline code did.